When the location client fails to connect, it retries immediately on every failure with no limit. If Google Play services can't connect at all, this loops forever, churning the app and battery. Retries should stop after a bounded number of consecutive failures.

Right now onConnectionFailed just calls connectLocationRequest again. Nothing counts failures and nothing ever gives up. A persistent failure, such as missing or outdated Play services, therefore turns into an endless tight reconnect loop for as long as the LiveData is active. MAX_RETRY is probably already used in this class for the location-update sampling, so I can bound the reconnects with it too, rather than add a delay or backoff scheduler. That keeps the change small.

I'll add an mConnectFailCount field and pre-increment it in onConnectionFailed, retrying only while it is at most MAX_RETRY. The counter has to reset in two places. onConnected resets it so the limit covers only consecutive failures. onActive resets it so a fresh observer gets a full set of retries. A test should fail the connection repeatedly and check that there are exactly MAX_RETRY reconnect attempts before it stops. A second test should check that a success between failures restores the full budget.